When filling in the accident statement in the RMS flow, a user can open the camera for the vehicle registration photo and then back out of the camera app without taking a picture. That cancelled attempt must not count as a registration photo. Tapping Next afterwards should still be refused with the "empty vehicle registration photo" message, and the user should stay on the statement screen. Nothing covers this path today, so a regression could let a statement go forward with no registration photo. I want this behaviour pinned down by a test.

The capture tests already drive the RMS accident flow end to end. `openCapture` opens an accident for one party, `takePhoto` and `sendStep` move to the statement screen, and `settle` waits for the destination. The most recent test only checks that the back key leaves the user on `rms_accident_statement_fragment`. No test goes through the registration photo picker. In particular, none covers the camera returning `RESULT_CANCELED` with no data, which is what happens when the user backs out of the camera app.

The risk is probably that the statement screen sets up its photo target, such as a temp file or URI, before it launches the camera. A cancelled result could then leave that target looking like a real photo. I am not changing production code here. I am writing a test that holds the expected outcome in place, and if it fails it points straight at the result handling.

To reach the camera path under Robolectric, the test has to set up the device first. I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so there is an activity to start. I also grant the camera, location and media/storage permissions so that a permission prompt doesn't stand in the way. Then it fills `accident_statement_et` with text, taps `vehicle_registration_add_layout`, and waits until the `SelectImageBottomSheet` child fragment has a view. After that it taps `btn_image_source_camera` and feeds the started intent back through `receiveResult` with `RESULT_CANCELED` and null data. I prefer this over faking an empty URI because it is exactly what a real camera app returns when the user backs out.

Filling the statement text matters. It makes the registration photo the only missing input, so the toast shows that this specific check fired and not some other validation. The test then taps `next_btn` and asserts two things. `ShadowToast.getTextOfLatestToast()` must equal `R.string.empty_vehicle_registration_photo`, and the destination must remain `rms_accident_statement_fragment`. The new imports for `Intent`, `ResolveInfo`, `ActivityInfo`, `MediaStore`, `Manifest`, `Activity`, `EditText` and `ShadowToast` come with it.